Toast calls across the app pass raw numbers for the duration, such as 0 and 1. Readers have to know that 0 means a short toast and 1 a long one, and several comments exist only to explain this. The toasts should say plainly in the code how long each one shows, with no change in behaviour, so the intent is clear without side notes.

In this handler, the "Copied to {}" toast in case 4 and the "Group \"{}\" created" toast in case 5 both call Toast.makeText with a literal 0. A comment above the copy branch explains that 0 is Toast.LENGTH_SHORT. Nothing is broken. The magic number just forces that comment to exist, and the same pattern shows up in many other places. I will pass Toast.LENGTH_SHORT by name and cut the explanatory part of the comment. The rest of the comment, which says the selection is added once per channel and then the callback runs, still holds. I keep it.

I considered a shared helper that shows a short toast, but that would add a new API for a two-token cleanup. The named platform constant is enough. The value stays the same, so behaviour does not change. The same swap goes through the other toast sites. Where 1 is used, as for the backup failure, it becomes Toast.LENGTH_LONG. There is little to test beyond confirming each toast keeps its duration. A search for any remaining literal durations is worth doing.